The one-shot window-focus listener that removes itself after the first focus change only works for a PickerItem. We now want app-open ads shown whenever the app returns to the foreground, and the app-open slot needs this same focus-gated behaviour. The listener should accept any owner that can report its current activity, not only a PickerItem.

Right now WindowFocusListener keeps a PickerItem as its owner. On the first focus change it reads the owner's `activity` field, finds the content view, and removes itself from that view's ViewTreeObserver, using the instance held in the shared AtomicReference. The only thing it needs from the owner is the activity. Tying it to PickerItem is what blocks reuse by the app-open slot, which tracks the front activity through activity lifecycle callbacks and has no PickerItem at all.

I'll type the owner as the AppOpenHost interface, which exposes `getActivity()`, and read the activity through that getter instead of the field. A common base class is the other option, but it would force an unrelated slot class into PickerItem's hierarchy. The null-activity branch stays as it is, and so does the null check on the content view. I probably still need to make PickerItem implement AppOpenHost, and check every place that constructs this listener. A test should confirm that the listener detaches itself using the activity from `getActivity()`, and that it does nothing when that activity is null.